Image loading in the list item holder goes through calls like `c_2.b(context).a(url).a(options)` and an options class `e`. Nobody can read what these do. The aim is to use the normal image library API that these names hide, so the placeholder and loading behaviour are clear and easy to maintain, without changing what the screen shows.

In ItemViewHolder, loadImage builds an `e` options object and calls `a(R.drawable.ic_default_adimage)` on it. The comment says this placeholder is the only difference from loadImageNoPlaceholder. It then chains `c_2.b(context).a(url).a(options).a(imageView)`. The names don't say what the calls do, but the pattern matches Glide: `with`, `load`, `apply`, `into`, with `placeholder` on RequestOptions. So I'm switching to com.bumptech.glide.Glide and RequestOptions under their real names. Both methods keep the same signatures and still return `this` for chaining. The placeholder resource stays the same.

The same rename has to happen everywhere these names show up: StringBannerHolder, LoadingNewActivity and MyFragment. Any remaining `com.a.a` imports probably still need a check across the project. One thing I need to confirm is that `placeholder` takes effect when its return value is ignored, because the current code also ignores what `a` returns. A test should check that loadImage shows ic_default_adimage while the image loads and that loadImageNoPlaceholder sets no placeholder.